Presenters that need the user's position are wired to several different location abstractions, such as UserLocationSource, LocationSource and UserLocationProvider. The vehicle finder presenter should draw on the same single location source as the other screens, so that location behaviour is consistent and there is one dependency to provide.

VehicleFinderPresenter takes a UserLocationSource in its constructor as userLocationProvider. Meanwhile its base class BaseVehicleFinderPresenter, along with the fuel, parking, vehicle-finder view model and vehicle-alerts presenters, is being switched to LocationSource2 from the tracker package. If this subclass keeps UserLocationSource, it probably no longer fits the base constructor it passes userLocationProvider to. It would also keep the older type alive in the dependency graph. So I change only the import and the constructor parameter type, and keep the parameter name so that call sites and the rest of the body stay untouched.

Any code in this class that calls methods specific to UserLocationSource needs a look. The same goes for whatever constructs this presenter, probably a DI module or factory, which must now supply a LocationSource2. A test should build the presenter with a fake LocationSource2 and check that location updates still drive the finder state as before.